The qibla screen's data binding class still points at an older QiblaViewModel in a different package, so it no longer lines up with the view model the fragment actually uses. It needs to bind to the current one, and callers need to be able to read back the fragment and view model they bound.

The abstract QiblaFragmentBinding imports QiblaViewModel from app.qibla. QiblaFragment, which lives in uk.co.peldaria.qiblafinder.prayertimes.ui.qibla, stops importing viewmodel.QiblaViewModel and sets it.viewModel = compassViewModel. That probably resolves to a same-package QiblaViewModel, so the binding's declared variable type no longer matches what gets assigned. I am changing the import to the ui.qibla QiblaViewModel, which is the narrowest fix.

The class already holds fragment and viewModel fields but only has abstract setters for them. I am adding nullable getters that return those fields, so reads come from the base class and each implementation does not have to expose them. The impl also needs attention: its imports have to follow the same move, setVariable has to dispatch BR.fragment and BR.viewModel to the setters, and it reads isCameraCompassSelected() where it used to read getLiveData(). A test should bind a fragment and a view model through setVariable, check that the getters return them, and check that an unknown variable id returns false.